Attaching a photo or file on the registration screen can break. If the app is backgrounded or the screen is recreated while the camera is open, the path of the photo being taken is lost. The returned photo is then looked up from an empty path. Separately, if the file picker comes back with no intent or no data, the result is processed anyway and fails. Camera captures should survive recreation, and empty picker results should be ignored quietly.

In the result handler, the camera branch builds a File from `this.currentPhotoPath`. That field is set by createImageFile just before the capture intent starts. Nothing persists it, so if the fragment is destroyed and recreated while the camera app is in front, the field is back to "" and the Uri and File come from an empty path. I could try to recover the file by scanning the images directory, but that guesses. Storing the path in `onSaveInstanceState` and reading it back in `onCreate` when the bundle is non-null is the direct fix. I'll use `getString` with a "" default, which matches the field's reset value. I restore in `onCreate` rather than in a view-related callback because the activity result probably arrives before the view is rebuilt.

In the picker branch, `data` is computed as null when either the intent or its data is null. It then goes straight into `e4_2.h` and `e4_2.C`. I'll return early when `data` is null so those calls never see it. The stale comments describing both problems need rewording. A test should cover two cases. First, recreate the fragment between starting the capture and receiving the result, and check that the restored path is used. Second, deliver a picker result with a null intent and one with null data, and check that nothing is attached and nothing crashes.